The binding classes no longer compile against the bindingcollectionadapter2 version the project is moving to. The RecyclerView adapter bindings, such as the one in the alert dashboard item, need to build again while the notifications and vehicle lists behave exactly as they do now.

In the alert dashboard item binding, when dirty bits 0xa are set, I call BindingRecyclerViewAdapters.setAdapter on mboundView1 with six arguments. Those are mboundView1, the item binding, the static AlertDashboardItemView.notificationsToShow list and three trailing nulls. The library's setAdapter probably takes one more trailing parameter now, so this call and every other setAdapter call across the binding classes stop matching. I'll add one more null at the end of each call. That keeps the library's defaults, the same as the existing nulls. I'm not passing a real value for the new parameter because no screen needs one. The null-view-model case, where a null item binding is passed, has to keep working.

Several other binding classes also call setLayoutManager with LayoutManagers.linear(), which probably no longer fits. Those calls become a direct LinearLayoutManager built from the RecyclerView's context, and the LayoutManagers imports go. A test should check that the dashboard item still shows notificationsToShow and that a null view model does not crash.